Several screens built on data binding have layouts and binding classes, but the binding lookup table does not know about them. This covers the trade notice dialog, the rule row on the preplay detail page, the appointment game item, the BT "like" home item, the "you may also like" item on game detail, the mall limited-goods item, the card-pay item on the profile page, and the new-game row. Inflating or binding these through the usual data binding path gives no binding object, so those screens cannot get at their views. Every one of these layouts should resolve to its binding like the rest.

The mapper's constructor is one long run of add calls. Each call pairs a layout resource id and its name with the simple name of the binding class for that layout. The entries go alphabetically by layout name, from dialog_* through fr_*, holder_* and item_*. A layout without an entry probably has no path from the generic inflate or bind call to its binding class, so the caller gets null or an error, not a usable binding. That is the current state for the eight layouts I need to wire up.

The binding implementations sit in the binding package. Each one finds its views by id once in the constructor, calls setRootTag, and has no variables. So setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. They need no state or rebinding logic in the mapper. Each just has to be reachable by name from its layout.

The fix that matches the existing pattern is one add call per layout, dropped into its alphabetical slot. dialog_trade_notice goes before dialog_wifi_status. holder_preplay_detail_rule goes after holder_preplay_detail_header. The six item_* layouts go among the existing item entries. I could add a separate lookup branch or special-case these layouts at the call sites, but that would split the registry in two and make later additions harder to audit. Keeping one ordered list lets a reader find a layout by scanning for its name.

Most of the risk is in the class-name strings. They are plain text, so the compiler probably won't catch a typo, and the names here don't follow one rule. item_new_game maps to ItemNewGameRowBindingImpl, while the abstract class it extends is ItemNewGameBinding. item_appointment_game maps to ItemAppointmentGameBinding2Impl, which is separate from the existing ItemAppointmentGameBinding registered for item_appointment_bt_game. holder_preplay_detail_rule maps to PreplayDetailRuleHolderBindingImpl, and item_my_card_pay maps to ItemMyCardPayBindingImpl. Each string has to match the concrete Impl class exactly, not the abstract parent, or the lookup fails again. I also need to confirm no layout is registered twice, because a second entry could silently override the first.

Other pieces have to be in place too. The eight layout resources must exist with the ids that the Impl constructors look up. For example, item_mall_limit_goods needs blank and the item_mall_limit_goods_* views, and item_new_game refers to item_recommend_bg and item_rnew_game_name, which look odd but must match the XML. The abstract binding classes need constructors that take those views in that order. The screens that use these layouts probably still need a check that they go through data binding and don't inflate by hand. The DialogTradeNoticeBindingImpl and ItemBtLikeHomeBindingImpl classes also still need a look, since I am only assuming they follow the same shape.

A test should inflate each of the eight layouts through the data binding entry point. It should assert that the result is non-null, is an instance of the expected Impl class, and has non-null view fields. A regression check that every registered class name resolves to a loadable class would catch any future string typo across the whole table.